The page tests, such as the workout record, Health tab, weight, manual measurement, ECG report and health web view tests, run under a project-specific test runner. They should run under Robolectric's stock runner instead, so they rely only on standard Robolectric setup and their sandbox config.

Today SportRecordTest is annotated with @RunWith(AppTestRunner.class) from com.xiaomi.wearable.app. It already carries @Config(instrumentedPackages = "sandbox.SportRecordTest") and pulls its context from ApplicationProvider. What AppTestRunner adds on top of Robolectric still needs a look. My plan is to switch the annotation to org.robolectric.RobolectricTestRunner and swap the import. I am not reworking the tests, so the class body stays as it is. Any setup the custom runner did would probably have to come from the @Config or elsewhere.

The same switch goes into HealthTabTest, WeightFragmentTest, DataManualFragmentTest, EcgReportTest and HealthWebViewActivityTest, so none of these page tests depends on AppTestRunner anymore. Before calling it done, I still have to check whether AppTestRunner is referenced anywhere else. The check afterwards is that each of these tests still starts and passes under the stock runner, with its sandbox package instrumented and the same assertions holding.